On the stop selection screen, a user who picks a start and an end station and then turns the device loses the result. After the screen is rebuilt, the chosen station names are no longer shown, and Continue is disabled again even though two different stations were already chosen. The user has to pick both stations again. After a rotation, the screen should show the same start and end names, mark the same side as active, and keep Continue enabled when both picks are valid. A test should cover this flow.

The fragment's view setup runs `initSelectionState()` only when `savedInstanceState` is null. After that it always calls `btnContinue.setEnabled(false)` and relies on `validateStops` to enable it again. On a recreation nothing puts the picks back. The start and end labels come back empty, the start/end highlight and indicator views are not set, and Continue stays disabled. The fragment does still hold `selectionMode` and `route`, so the data probably survives and only the view state is lost. I need to confirm those fields really persist across recreation.

One option is to drop the guard and run `initSelectionState()` every time. That is fresh-creation setup, though, and it probably resets things from the launch extras. I would rather add a separate restore path that runs after Continue has been disabled. It re-selects `rlStartStop` or `rlEndStop` from `selectionMode` and sets the matching indicator. It fills `tvStartStopName` from the from-stop detail and `tvEndStopName` from the to-stop, skipping null or empty alias names. It calls `validateStops()` only when both names are present, so the existing same-name check still decides whether Continue is enabled. If `route` is null, it creates an empty one and stops there. I also need to check that the from-stop detail is really where a picked start is stored. While I'm in the file, the `@OnClick` handlers declare no view ids. They should name `rlStartStop`, `rlEndStop`, `tvReset` and `btnContinue` explicitly so each handler is bound to its view.

The test launches the activity with tag "start", a route with empty stops, and the Reliance Metro agency. It waits until at least 3 rows are listed, then taps "Versova" and "Ghatkopar" and checks that Continue is enabled. It then recreates the activity and, after idling the looper, asserts both label texts and that Continue is still enabled.